Comparing a StandardizationRuleCompare against a compare object of a different type throws a ClassCastException instead of producing results. The same happens in many sibling compare classes. A mismatched partner should get a normal ObjectCompareResults, so one odd pair does not abort a whole comparison run.

Today compareObject builds its ObjectCompareResults by casting the partner to StandardizationRuleCompare just to call getOriginalObject. That cast is unguarded, so a partner of another compare type fails right there. It never reaches the guarded cast further down, which exists to handle exactly that case. The cast adds nothing here. getOriginalObject is probably declared on ICompare, though I should confirm that the parameter's static type exposes it. If so, I can call it on o directly and the line compiles without any cast. I prefer that to adding an instanceof check at this spot, because the method already has one guarded path for mismatched types and a second would duplicate it.

The pair still goes into refMap before any attribute is compared, so recursion protection works as before. The same pattern appears in CICSDb2EntryCompare, SelectorCompare, NodeCompare and many other compare classes, and each needs the same edit. A test should compare a StandardizationRuleCompare against a different ICompare subclass. It should assert that no exception is thrown, that results come back holding both original objects, and that a same-type comparison still behaves as before.